RxSelectPetFragment still extends the legacy PresenterFragment from the old `base` package. The rest of the app is consolidating onto the `app.base` foundations. This screen should sit on the same base as the other fragments so the old base layer can eventually go away.

Right now RxSelectPetFragment inherits from base.PresenterFragment and also implements MviView<RxSelectPetViewState>. It already imports app.base.BaseFragment and app.base.getActivityComponent, so it is only half on the new base. Other files are moving off the `base` package at the same time. OrderDetailsViewModel switches from base.ScreenEvent to app.base.Event, and ClientsFragment already extends BaseFragment. The plan is to change the superclass to BaseFragment and drop the PresenterFragment import. The MviView contract stays as it is, so the view-state rendering surface does not change.

I still need to check what PresenterFragment provided, such as lifecycle hooks, presenter attach/detach or disposable handling. I also need to confirm that BaseFragment covers the same things or that this fragment doesn't rely on them. Otherwise subscriptions may leak or rendering may break.

A test should confirm that the fragment still binds its intents, including petClickRelay, and renders RxSelectPetViewState after the switch.